The web-based timeline lists feeds, but for editions it gives the page no way to know whether an edition is downloaded, downloading or failed, and no way to start, cancel or remove a download. Readers who use the web timeline can't manage editions for offline reading the way the native screens let them. The page should get each feed's download state, with progress and any error message, and should be able to ask for a download, a cancel or a delete. It should be told again whenever that state changes, so the page's controls stay current.

Today the fragment builds a JSON state from the catalog's offered feeds, the selected feed's stories, the saved and read lists, the font size and the css. It pushes that state to the page through the "boltTimeline" interface. Each feed entry carries only id, title and cost. The page can call openStory, selectFeed and refresh, and nothing else. Edition downloads live entirely in EditionLibrary, and the fragment never reads them. The page therefore can't show a download button or progress bar, let alone act on one.

The library already announces changes through the EditionUpdate broadcast, and the fragment already registers its other receivers in a list that is unregistered on teardown. So I'll add one more receiver there. It keeps the latest bundle per feed id in a map keyed by EditionLibrary.IdentifierKey and then calls pushState. That covers live changes. The starting state, though, only arrives if something broadcasts, so when the offered feeds are set I also need to ask the library for each feed's progress. Its progress(...).toBundle(...) gives the same bundle shape the broadcasts carry, which lets one map and one serialization path serve both sources. I'd rather do that than keep a separate model for each.

Reading progress may fetch a downloaded edition's feed to count its assets, so it can't run on the main thread. I'll do it on App.INSTANCE.backgroundExecutor and hop back with App.runOnMainThread. The race to watch for is a broadcast arriving while that read is in flight. The broadcast is newer, so on merge I use putIfAbsent and don't overwrite. The map is only touched on the main thread, which keeps a plain HashMap adequate. I'll clear it in teardown alongside the receivers so a recreated view starts fresh.

When serializing, a feed with no bundle yet simply gets no download fields. A feed with one gets progress, downloadError, and a download string. That string is "downloading" when DownloadingKey is set, otherwise "failed" when an error string exists. Otherwise it is "downloaded" only when progress is at least 1 and the library's downloaded identifiers contain the feed, and "none" in every other case. Checking the identifier set guards against a stale full-progress bundle after a delete. The header comment describing the state contract also needs updating, since page authors rely on it.

For actions, I'll add three @JavascriptInterface methods: downloadEdition, cancelEditionDownload and deleteEdition. They map to download(feedId, DownloadMethod.User), cancelEditionDownload and undownload. Each runs on the main thread, as refresh does, because bridge calls arrive on a WebView background thread. Separately, the native group fragment should record a last-read date when a downloaded edition is opened, so auto-archiving counts from reading. That belongs in its presentFeedWithStory, not here.

Tests should pin down a few things. The four download strings must map correctly from bundle flags, including a full-progress bundle for a feed no longer in the downloaded set reading as "none". A broadcast received before the background read completes must survive the merge. Feeds without a bundle must omit the download fields. Each bridge method must reach the matching library call with the right feed id.